The app tracks whether the user is subscribed in several separate holders, and they can disagree. One screen reads one flag while the splash screen and the startup wait read others. The result is that ads can show to paying users, or be hidden from users who have not paid. There should be one premium state that every screen trusts.

Right now MainFragment imports client.ClientHolder and hides the ad slot only when adsDisabled is exactly true. SplashFragment reads subscription.ClientHolder.isSubscribed. AwaitClientCoroutine polls client.ClientHolder.premiumStatus. Billing only updates whichever of these it happens to touch, so the main screen's decision can drift away from what billing reported. I'm moving everyone onto a single state.ClientHolder.isPremium. It is nullable, because null means billing hasn't answered yet. MainFragment keeps its current rule: only an explicit true removes the ad views and hides the container, so null still places an ad. I'm not adding adapters that sync the old holders, since that just keeps several sources of truth alive.

While I'm in placeNews, the Yandex fallback should read AdsManager.yandexNativeAd. That is where the Yandex bulk-load listener now puts its first ad. A test should launch with a purchased subscription and check that the main screen's ad container is gone. Launching without one should place an ad.